The short-video view model no longer compiles against the current shared helpers. It still reads the short-video base URL and the Gson instance as plain properties, and it passes its error callback using a parameter name the request helpers don't accept. Other view models across the app are being moved onto the same accessor-style helpers and callback names. The short-video screen should build and behave as it does today: same endpoints, same decryption and parsing, and the same toast on failure.

ShortVideoViewModel does three things today. It builds a dedicated Api instance via NetworkApi.INSTANCE.getApi with the imported shortVideoBaseUrl property. It decrypts hex-encoded AES responses and parses them with a bare gson reference into lists of ShortVideoBean or a single VideoBean. In one request call it names the failure lambda onError. Across the project the config and Gson helpers are now reached through getter-style functions: getShortVideoBaseUrl in the config package and getGson for parsing. The request helper's failure parameter is called error, as HomeViewModel and PlayerViewModel already use it. So this file no longer lines up with what it calls.

The fix is mechanical. I change the import to getShortVideoBaseUrl and call it when building shortVideoApi. I replace each gson.fromJson with getGson().fromJson, keeping the TypeToken types and VideoBean::class.java as they are. I rename the onError argument to error. I could add local shims so the old property names keep resolving, but that would keep two access styles alive while the sibling view models are all moving to the function form. Matching them keeps the codebase consistent. Calling getShortVideoBaseUrl on each request, just as the old property was already read on each request, means the request probably picks up whatever the config currently holds. I should still check that the function does not do more work than the old property did.

The behaviour to keep includes the empty-string guard before decryption. It also includes the 40000 status code in the video-info path, which is still left to the UI, and the showToast on error. A test should confirm that a hex/AES payload still decodes into the expected lists, that a failing call reaches the error lambda and shows the message, and that the short-video API is built against the configured base URL.